ClickThrottle offers several differently named calls for showing a toast (showToast, showMessage, toast) and for reading and storing the last click time, all used inconsistently. I want one name for each operation used everywhere, with no change to the messages users see.

Today SubmitAction2.submit() checks phoneInput, then codeInput, with za.i_2.L, and calls ClickThrottle.showToast with "请输入手机号" or "请输入验证码". When useCodeLogin is false it flips agreeChecked and toasts "请勾选已阅读并同意". Other call sites reach the same toast through showMessage or toast, and the click-time helpers have three spellings each. The method names differ, but they probably all show a plain toast, so which name a file uses is an accident.

I am settling on one toast entry point and one getLastClickTime/setLastClickTime pair. I am not keeping showToast as a forwarding alias, because that keeps the spread of names alive. Utils.showToast stays as a public wrapper but forwards to the new call. Every caller needs updating, and the old names then go away. A test should confirm that each branch of submit() still shows the same text in the same order, and that the useCodeLogin path is untouched.